The session-group view model and its repository do not agree on what they return. The view model declares ResponseStream<Any>. The repository and its interface hand back an unclear i_2 type with a nullable payload. Related API and repository interfaces also import stream and annotation types whose names say nothing about what they are. I want every session-group call, and the neighbouring contact and message APIs, to return the standard RxJava Observable and use the usual Retrofit annotations. Callers should get one predictable stream type they can chain with familiar operators, and the view model and repository types should line up.

Right now SessionGroupViewModel is a thin pass-through. Each method forwards its request to ISessionGroupApiRepository and returns whatever comes back, with no scheduling or caching. Its signatures say ResponseStream<Any>, from rx.core. The repository interface, though, declares i_2<Any?> for every write and i_2<SessionGroup> for the reads. The implementation chains .l(ApiTransformer()) and .V { it.data }, and those names are unclear. The view model's declared type does not match what it returns, so this layer cannot be trusted to compile or to be read easily.

I'll use io.reactivex.Observable end to end. I could adapt between types inside the view model, but that would turn a pass-through into a conversion layer for no gain. The repository and the API interfaces should instead speak Observable directly, with compose(ApiTransformer()) and map { it.data }. The nullable Any? on the write methods becomes Any. RxJava 2 does not allow null emissions, so the non-null type is the honest one, and the interface doc comment needs to drop the "must allow null" wording.

updateSessionGroupVisible still forwards to updateSessionGroup, which takes Any, so its visible-request argument keeps compiling. The same import swap has to reach the other interfaces: the Retrofit API interfaces move to retrofit2.http Body and POST, and the contact view models, IGroupRepository and the in-session search repository move to Observable too. Callers that subscribe to these view model methods probably need a look, in case they relied on the old type's methods.

A test should pin down the pass-through. Give the view model a fake repository that returns Observable.just values, then check that each method returns exactly that stream. It should also check that updateSessionGroupVisible reaches updateSessionGroup.